In HeadActivity, the avatar-picker screen, the list of avatars loaded from the server sits in a field called `result1`. The name says nothing about what it holds, so code that reads it is hard to follow. This matters most in the OK-button handler, which hands back the chosen avatar's URL. The field should get a name that says it holds the avatar heads. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of unclear field names.

`result1` is a protected `ArrayList<SubSystemHead>`. It is filled in the load callback from `recommand.getResult()` when the status is "0000". After that it is passed to the `HeaderAdapter` in `initGridView`. The `bt_sys_ok` branch of `onClick` then reads it: it checks that `position != -1` and that the list is non-null and non-empty, and only then puts `result1.get(position).getUrl()` into the "data" extra with RESULT_OK. Nothing about this is broken. The problem is readability: `result1` sounds like a leftover temporary, not the avatar list. I'm renaming it to `heads`, which matches the `SubSystemHead` element type and the `gv_headers` grid. I'm doing the same kind of rename for `id2` → `authorId` in ContentCommentActivity.

This is a pure rename, so every use has to change together: the declaration, the adapter construction, the assignment in the callback, and the null/size check and `get` in `onClick`. The null guard and the `position != -1` check stay as they are. The field is protected, so I still need to check whether any subclass or same-package class reads `result1`. If one does, it must be updated too, or the build will fail. A test only needs to confirm that picking an avatar and pressing OK returns the same URL as before, and that pressing OK with no selection still only shows the hint.